Looking up an access grant by its code fails with error 134 (expired) for grants that have no expiry date but whose expiry column holds the empty date value instead of a database null. Such grants should be treated as never expiring.

Right now the check treats a grant as expired when P007J2_n1032OGUserAppExpire[0] says the column is not null and A1032OGUserAppExpire is neither after nor equal to AV16Now. The comment says a grant with no expiry date never expires, but "no date" can arrive in two forms. One is a real null, which the null flag catches. The other is probably a stored empty date, which GXutil.nullDate() represents. That value is far in the past, so the comparison with now reports it as expired and the caller gets error 134.

I'll add one more condition: the grant is expired only if A1032OGUserAppExpire is also not equal to GXutil.nullDate(). This keeps both forms of "no date" meaning never expires. Changing how the date is written would not fix rows that are already stored. The equal-to-now case stays unexpired, and an expired grant is still reported even if it was revoked. Tests should cover a real null, the empty date, a past date, exactly now, and a future date.